The detail page, cart and related listeners use bare numbers for view visibility (0, 4, 8) and for the API level check (11). A reader has to remember what each number means. Replace them with the framework's named values so the intent is obvious and lookup-free, without changing any behaviour.

In BuyNowClickListener, when the SKU panel is hidden, the code calls setVisibility(0) on it. It then turns the arrow only when SDK_INT >= 11, because setRotation needs API 11. After that it starts ExpandAnimTask with the panel's absolute height and 15. The 0 means View.VISIBLE and the 11 means Build.VERSION_CODES.HONEYCOMB. Nothing in the code says so, apart from the comment. So I'm swapping those literals for the named constants.

The constants have exactly the values they replace, so the comparison and the visibility behave as before. I leave the 180 rotation and the 15 passed to the task alone, since they aren't framework codes. View is already in scope here, since the class implements View.OnClickListener, so this file needs no import. Sibling files that lack one do need the android.view.View import. I'm applying the same swap across ExpandToggleListener, ItemDetailRefreshCallback, the favourite/comment runnables and the cart refresher. There is no behaviour to test beyond checking that the build still compiles and the panel still expands.